Callback parameters and locals throughout GongQiuReleaseActivity and the other activities carry placeholder names like arg0 and arg1, plus odd names such as cursorii. Readers cannot tell what an onFailure argument holds, or what a click handler's view is, without looking up the library signature. Please give these parameters and locals descriptive names across the activities so the code reads clearly. Behaviour must not change at all. The screens, messages and uploads should work exactly as before.

In this activity the image click listener takes a View named arg0. Both nested MAsyncHttpResponseHandler classes override onFailure with arg0 and arg1: one handles the publish request, the other the image upload. The gallery branch of the result handling queries the content resolver into a Cursor called cursorii, reads the "_data" column when it exists, and closes the cursor. None of these names says what the value is, and cursorii is unclear. Other activities in the project follow the same pattern, and I'm renaming them in the same pass.

I'll use the conventional names. View v goes on onClick. On AsyncHttpResponseHandler.onFailure the Throwable becomes error and the String becomes content. The gallery Cursor becomes plain cursor. Renaming a parameter in an override changes nothing at runtime, because Java matches overrides by type signature and ignores names. So the handlers keep overriding the library methods. I'm keeping the existing @Override annotations, and the compiler will still check the match.

I need to check that the new names don't shadow anything the handler bodies use. In the parts of the handlers I've read, the bodies only log, dismiss the dialog, show a message and re-enable the submit button. They never read the parameters, so content can't collide with a field used there. I still need to check the rest of each body in the file. If a body reads a field called content or error, that read would quietly switch to the parameter. The cursor rename covers every use in that block, including the close call, and the null checks on path stay as they are. No behavioural test is needed. A clean compile, plus a quick run through picking an image from the gallery and submitting, should confirm nothing moved.